The old JB bet registration flow no longer matches the bet API call, and after a bet goes through the seller isn't reliably taken to its ticket; when registration fails they get no visible message. Registering should open the new ticket, and failures should tell the seller.

Today oldRegisterBet calls RetrofitClient.apiService.jbRegisterBet with the body as a named argument called payload. The service method now probably names that parameter request, so the call has to follow. Other files are moving to the property-style apiService and renamed fields at the same time, so I still need to check the interface. When the call throws, the only feedback is a Log.e line with "ERROR INESPERADO". The seller sees nothing.

I want two small private helpers in this file so the success and failure paths stay short. For navigation I go to "jb-ticket" with popUpTo on that same route, non-inclusive, so repeated bets keep the earlier ticket screen beneath the new one. The bet id is already stored in the model, so the route needs no argument. I could put the id in the route, but that would break the ticket screen's current contract. On failure I show a long Toast, "Ocorreu um erro ao registrar aposta", which needs the Toast import. Tests should pin three things: a successful registration lands on jb-ticket, a second registration adds another jb-ticket entry on top of the first, and an exception or error response shows the toast.